On the add-card screen, editing the mobile number while the SMS-code countdown is running enables the SMS button again. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes. The pending countdown should also not outlive the screen once it is closed.

Right now the mobile field's text watcher calls smsTac.setEnabled(true) whenever the text is longer than 5 characters. Its comment even says only this watcher controls the button. The countdown is driven by a Handler that posts message 1 each second and re-enables the button when it ends. So retyping the number mid-countdown overrides that. My fix is to make the watcher enable the button only when no message 1 is pending, using !handler.hasMessages(1). The handler still re-enables it when the countdown ends. I'd rather not add a separate "counting" flag, because the queued message already is that state, and a flag could drift from it.

The background and the under-6-characters branch stay as they are. Since messages keep arriving after the activity closes, I'll also clear the handler's callbacks and messages in onDestroy. The test should click sms_tac, wait for "Code sent", retype the same mobile, and assert that sms_tac is still disabled.